When two receivable-note queries for the same customer and bank batch overlap, the duplicate that gets rejected with its own notes echoed back still releases the batch's guard key in its cleanup. That frees the lock while the first query is still running, so a third request can start a parallel bank query and save for that batch. Only the run that actually took the key should release it.

Right now the method builds the guard key from customId, batchSeqID and "queryNoteReceivable". Early in the try block, a concurrent run on the same batch is turned away and gets the request's notes back without the bank being contacted. The finally block then calls CacheQueryPayStorage.releaseKey(key) unconditionally, and its comment even says this covers a rejected duplicate that never took the key. So the duplicate's exit drops a key that belongs to the run still in progress. Once that happens, the guard no longer protects the batch from further overlapping runs.

I'll keep a local flag, keyHeld, that starts false. I set it true right after the duplicate check returns, before any bizName, MDC or bank work starts, and the finally block releases only when the flag is set. That keeps one exit path and still covers the owner's normal return, its error return of null, and any early returns after the check. I could move the release out of finally and into each owner path, but that is easy to miss on some exit, so I'm not doing that. I'll also reword the comment. I still need to check what the check call does with the key, probably a put-if-absent style acquire. If it can throw after it has stored the key, the flag wouldn't be set yet and the key would stay held.

A test should hold the first run inside the bank call and fire a duplicate, which should be echoed back. It should then assert the key is still held, and that it is released once the first run completes or fails.